The withdraw dialog checks a typed amount against the selected method's bounds only when the request reaches the server. Amounts outside the method's range should be marked as the user types, the withdraw button should stay off, and nothing should be sent. The method's form, including its retail shops, should come from the selected method.

Today the dialog's method click sets up the bet shop widget itself. It shows the widget when method.showRetail() holds and calls configure with the shops mapped to BetShopUI. Amount bounds are never checked locally. I am moving the selected method's form into a WithdrawCallback that observes withdrawViewModel.paymentMethod (kind 9). Another observes amountValidation (kinds 11 and 12). The amount row's event calls validateBetValue before updateSubmitButton.

That callback has to fill the shop widget without a full configure, so the widget needs a few things it lacks. It needs an input getter returning the picked shop. It needs a way to set the shops that also refilters the list, exposed to Java as showBetShops. It needs a setter for the selected state. configure stays for callers that also pass an event, and getValue stays as it is.

The test should pin down several cases. A 6000 withdrawal still gets the server's balance toast. For 100 and 600000, the row has an error, the button is disabled, "500.00" appears, and no toast shows. The balance should still start with 5000.